Several composable lambda bodies, including the row layout, the visibility-gated content and the plain skip checks in RowAlignedLambda, cast the composer to an internal implementation class. They then reach into its fields and private-style helpers. That ties the code to runtime internals that are not part of the supported API, and it breaks whenever the runtime is swapped or updated. The same pattern shows up in neighbouring files. These bodies should talk only to the public Composer interface and keep their current behaviour: skipping, node creation and reuse, key-hash updates, and group start and end.

Right now each branch of RowAlignedLambda.invoke casts the composer to ComposerImpl and works on the concrete object. It calls isSkipping() for the skip check, reads the inserting field directly, and gets composition locals through currentLocals(). Groups are closed with endGroup(true) for nodes and endGroup(false) for replaceable groups. The visibility branch uses skipGroup() and calls shouldExecute(force, changed). None of this goes through the public contract. The behaviour is fine, but the code only works as long as that one implementation class keeps those exact members.

The need is to depend on the public Composer type. Nearly every internal call has a direct public counterpart, so that is how I'll do it. The skip check becomes getSkipping() and the inserting check becomes getInserting(). The local map comes from getCurrentCompositionLocalMap(), typed as CompositionLocalMap instead of the internal LocalsMap. The boolean endGroup calls split by meaning. After startNode, endGroup(true) is really the end of a node, so it becomes endNode(). The endGroup(false) at the end of the visibility branch closes a replaceable group, so it becomes endReplaceGroup(). skipGroup() inside the non-inserting path turns into skipToGroupEnd(), which the other branches already use. I considered keeping the cast and only renaming a few accessors, but that keeps the fragile coupling and helps nothing.

Two spots need extra care. First, the public createNode takes a plain function, and our NodeFactory is its own type. I'll adapt it with a method reference, factory::invoke, instead of changing NodeFactory or UiNodeSetters. Second, the public shouldExecute takes the changed boolean first and the flags second. The current call passes force first. If I only swap the cast and leave the order, the call either fails to compile or, worse, quietly misreads the arguments. So I swap them to (changed, force).

Some logic has to stay exactly as it is. The low-bits test, (flags & 3) == 2, still gates skipping, and changed is still (flags & 3) != 2. The key hash is still written only when inserting or when rememberedValue() differs from keyHash. Content is still invoked with flags 6. A new node is still created on first insertion and the existing one reused on recomposition. The visibility branch also touches emittedNodes, reader, reusingGroup and reusing on the composer variable. Those are not obviously members of the public interface, so after retyping the variable I still need to check how they resolve. That part may need its own treatment.

The other files that change with this one follow the same pattern. SlideTransitionContent moves from ComposerState to Composer, and changedFlag becomes changed. InputStreamSource.rememberState goes through rememberedValue, getCompoundKeyHash, getApplier and endReplaceGroup. ContentLambda2 drops ComposerCore. Every file that uses a local map also needs the CompositionLocalMap import. I'll also search for any remaining casts to the internal composer classes so none are left behind.

Tests should pin down behaviour, not call shape. On first composition, the row branch should create exactly one node, and on recomposition it should reuse that node without creating another. It should skip entirely when the flags' low bits are 2 and the composer is skipping. The key hash should be set again only when it changes. In the visibility branch, a flags value where force and changed differ should confirm that shouldExecute receives the arguments in the right order. It should also confirm that hidden content is skipped, and that the group is balanced afterwards so later siblings compose correctly.